The practice-serve screens and their presenters depend on a contract interface called PracticeSwingContract2. The name is meaningless and says nothing about the serve feature it describes. Related types have the same problem: a placeholder event called EmptyModelB, a value holder called IntValueHolder2, and match-report types with a trailing "2". The contract and these types should carry names that state their purpose, so the serve code is easier to read and change. Behaviour should stay exactly the same.

BaseServeActivity implements PracticeSwingContract2.PracticeSwingView. It keeps an mPresenter of type PracticeSwingContract2.Presenter, declares an abstract getPresenter() returning that type, and has an empty setPresenter override that takes it. The contract holds PracticeSwingView, Presenter, SwingPresenter and ServePresenter. Its subclasses, HistoryServeActivity and PracticeServeActivity, refer to these nested types by the same name, and so do PracticeSwingPresenter, ServeHistoryPresenter and PracticeSwingGuidePresenter. The "2" suffix is probably there only to avoid a clash and carries no meaning. Because the interface belongs to the serve feature, I am renaming it PracticeServeContract. I am keeping the nested type names, including PracticeSwingView, so the rename is purely mechanical and every implementer still lines up.

In this file only the import and four type references change. Behaviour, the empty setPresenter and the abstract getTitleText do not change. Every other user of the contract has to change in the same pass or the build breaks. That covers both activities, the three presenters, and the interface's own file. Any remaining reference to the old name probably still needs a search. I am doing the same kind of naming pass on nearby types used by these screens and by FinishMatchActivity. No test is needed for behaviour. The check is that the project compiles with no remaining PracticeSwingContract2 reference, and that the serve screens still get the right presenter from getPresenter() in each subclass.